The payment use case's reactive return values use the opaque `so.v_2` type, with factory calls `v_2.C(...)` and `v_2.s(...)` whose meaning is unclear. The codebase is moving to RxJava's `io.reactivex.Single` so that types and intent read clearly. Switch this file over without changing behaviour.

In `ExecuteUpaPaymentUseCase` there are two branches. When the purchase succeeds, the code calls `subscriptionManager.loadChannels()`, chains `.A(thankYouPage)` and then `.G { ... }`, and the lambda wraps the thank-you page with `v_2.C`. When it fails, it returns `v_2.s(...)` carrying the failure from `buildPurchaseFailure`, which gets the resource provider and the product name (null when the pair's second value is null). Across the project, interfaces and extensions are being switched to declare `Single` in place of `v_2` and to use `Single.just` for constant results. From where these calls sit, `v_2.C` is probably `Single.just` and `v_2.s` is probably `Single.error`.

I swap the import to `io.reactivex.Single` and replace those two factory calls. The chained operators `.A` and `.G` keep their names for now. Renaming them would be a wider change, and I still need to check that they resolve on `Single`. The other signatures in the file also need a look, to confirm they now compile against `Single`. A test should check that the success branch emits `thankYouPage` after channels load, and that the failure branch emits the built failure error, with the product name null when the details are null.